The viewer's action-mode state is set with bare integers: 0 for normal viewing, 1 for the text-selection mode, and 2 while the find field is expanded. Readers have to guess what each number means. Give each mode a readable name, with no change in behaviour.

In WriteViewerActivity, the find menu item's expand listener calls setActionMode(2) and its collapse listener calls setActionMode(0). ExtendedViewerActionModeCallback uses 1 on create and 0 on destroy. Its doc comment even has to explain "(1)" in parentheses. The meaning of these values lives only in people's heads, and a wrong digit would compile without complaint. I'll refer to named constants on AbstractWriteActivity: ACTION_MODE_VIEWER_DEFAULT, ACTION_MODE_VIEWER_SELECTION and ACTION_MODE_VIEWER_FIND. They must keep exactly the values 0, 1 and 2, since anything that reads the mode back probably still compares against those numbers.

I'm choosing constants rather than an enum because an enum would change the setActionMode signature and every reader of the mode. The same pass covers onConfigurationChanged, which uses writeView.setContentDrawMode(1). That becomes WriteView.CONTENT_DRAW_MODE_CACHED, with the value kept at 1. A test should confirm the mode is find while the search view is expanded and default after collapse.